The start-screen tests each reach into the app grid the same long way: they find the list by R.id.rvAppList, cast it, take its first child and cast that again. The same expression appears in three tests, once inlined inside an assertion, which makes the tests hard to read and means a layout change must be fixed in several places. Each test should get the grid's rows in one short, readable step, and its behaviour must stay the same.

Today launcherShowsTheServersAppsWithIconsThreeToARow, tappingAnAppOpensItsStorePage and the server-failure test each find rvAppList, cast it to ViewGroup, take getChildAt(0) and cast that to ViewGroup. In the failure test the whole chain sits inside an assertEquals, which is the hardest spot to read. The pattern is a repeated navigation path, not a difference between tests, so I want it in one place. I'll add a small static helper that takes the Activity and returns the rows ViewGroup, with a short doc comment saying what it is, so a future layout change only touches one spot. The same kind of tidy-up is happening in the game tests, where the repeated last-level setup is being pulled into one helper.

I'm keeping the helper static and package-level next to launch(), since it needs no test state. Its only argument is the Activity, because everything it does comes from findViewById on it. In the first two tests the local variable rows stays, because the waitFor lambdas capture it and a local that is never reassigned is effectively final. The helper runs the same casts and child index as before, so the tests behave the same and their assertions stay the same. No new test is needed. The check is that all three tests still pass, including the empty-grid case after the server fails.